Logging in, launching the main screen and switching tabs are shared test steps, but they live in a helper that only the fragment tests use. Activity tests have to repeat them their own way. I want one shared place for these steps, with the test user always given by phone number, so every test can reuse them.

Right now StudioFragmentTest starts MainActivity with Tabs.launch and gets the studio tab with Tabs.tab(main, 2). In the follow test it calls Tabs.logIn(main), which logs in some default user the reader never sees. AppTestSupport already has a logIn that takes a phone number, but StudioListsTest has to fetch the LoginActivity with next before calling it. I plan to move launch, tab, pull and logIn into AppTestSupport. logIn will take the activity that opened the login screen and always get an explicit phone. For this test that phone is 13800138000, which is probably the user the old default used.

Tabs keeps column, lastSent, sent and scrollDown, because those are about lists. The other callers have to move too: ActionFragmentTest, DiscuessFragmentTest, PersonalFragmentTest and StudioListsTest. The test itself should still check the same things. Tapping follow before logging in and again after login should show "已关注(59)" in row 1. The last studio/follow body should match exactly, with follow_to_id 90 and is_follow 1.